The "earn free points" screen uses two private helpers whose names, onShow2 and onRefresh3, say nothing about their purpose. The first builds the screen's header and buttons. The second checks whether invite-friends-for-points is turned on in the server config. Readers have to open each body to find that out. The wanted outcome is clearer names with no change in behaviour.

Right now onCreate sets the layout and title and then calls onShow2. That method sets the upper-cased header text, wires the click listeners for the point-earning options, and fills in the offers text. Partway through it calls onRefresh3, which only returns ServerConfigManager's isInviteFriendsForPointsEnabled flag. Depending on that result, the invite-friends points label is set up, with location-dependent text. Neither name is tied to a lifecycle callback, so I can rename both freely. I'll use setupButtons for the first, since most of its work is configuring the tappable entries, and isInviteFriendsEnabled for the second, which reads as a boolean and matches the config getter.

Both methods are private, so the only callers to update are the one in onCreate and the condition inside the setup method. I'd like to check whether anything reflective, such as a layout onClick attribute, refers to these names, though that is unlikely for private helpers. Behaviour does not change. A test only needs to confirm that the invite-friends section still follows the config flag and that the header still shows upper-case text.